The composable lambda classes in app.iptv (ChannelComposable, ActionComposable, ListItemsContent, ResetFormLambda and others) re-invoke their composables by passing the stored changed flags, with bit 0 forced on, through an obscurely named helper, C.s_2.S. Nobody reading these restart lambdas can tell what that call does or whether it matches Compose's recomposition contract. They should use the Compose runtime's own routine for updating changed flags, with the recomposition behaviour left exactly as it is.

Each of these Function2 lambdas takes a composer and a boxed Integer. The composer is cast to C.q_2 and the Integer is unboxed or null-checked, but its value is otherwise ignored. Each then calls a ChannelScreenKt composable such as PlayerScreen, CategoryListScreen, CategoryScreen, ChannelGrid or ResetForm. The last argument (the first in ToggleActionRunner) is C.s_2.S(flags | 1), where flags is the value captured when the restart lambda was built. The ORed 1 marks the call as a forced recompose. C.s_2.S is opaque, but by its position it is the helper that adjusts changed flags before a restart. That is the job of RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime.

I plan to call updateChangedFlags directly in every one of these classes and add the androidx.compose.runtime.RecomposeScopeImplKt import to each. I want to keep the | 1 and leave the argument order to each ChannelScreenKt function unchanged, so only the helper itself is swapped. I am not introducing a local wrapper, because that would only bring back an unclear name.

The composer cast to C.q_2 stays as it is, since the callees still expect that type. Several comments still say the flags go through C.s_2.S, and they need a look afterwards. The ChannelRowContent comment also says "bit 1" when the code sets bit 0. The sweep also has to cover the other restart lambdas in the package that still use C.s_2.S. A test should check that a restarted composable receives flags with bit 0 set. It should also check that recomposition of the channel, category and form screens behaves as before. That matters most if updateChangedFlags and C.s_2.S turn out to treat the stability bits differently.